The car dealers screen is broken. The fragment no longer compiles against the current helper and model classes: its calls for the filter item IDs, the adapter header and the API base URL no longer resolve. Its retry handling is also wrong. When loading the dealers fails, the retry button on the error view does nothing, because the listener goes to the empty-state button instead. I want the screen to build again, load the company list, filter by service and location, and retry properly after a network error. Other list screens need the same fixes.

Today `CarDealersFragment` uses Java-style accessors. It calls `getID()` on the service and area chosen in the filter dialogs, `setHeader(headerContainer)` on `CarDealerAdapter`, and `AppUtils.getAPI_URL()` to build the URL for App_list_all_companies.php. `AppUtils` is a Kotlin `object` whose `API_URL` is a plain `val`, so from Kotlin it has to be read as `AppUtils.API_URL`. The getter form does not resolve. The same probably holds for the adapter's `header` and the filter items' ID property, which Kotlin exposes as `iD`. That name is unclear, but it is what property access gives for those items, so I'll use it as it is. `StoresFragment`, `SpecialDealsFragment`, `TruckServiceStoreFragment` and `QuickSplashStoreFragment` need the same property-syntax fixes.

The retry bug is a separate cause. The fragment passes its retry listener (rebuild the layout, then call `products()`) to `setEmptyButtonText`. After a failed request the error view is what shows, so the listener belongs on `setErrorButtonText`. `EELViewUtils` has the matching mistake in its initialisation: it calls `setEmptyButtonText` a second time where it should set the error button from `sErrorButton`. I'll fix that there, and `HomeFragment`'s retry needs the same correction. I could make the error view reuse the empty button instead, but then the two states would be muddled, and other screens depend on them being distinct.

I'll also let `API_URL` read an optional `gogarages.api_url` system property, so the screens can run against a local backend. A test should check several things. A failed request shows the error view, and tapping its button calls `products()` again. Choosing a filter item with a null selection sends an empty ID, because of the `?: ""` fallback. The request goes to the base URL followed by the companies path.